On a master's detail page, a biography made of many short lines crashes the screen. When the bio has more lines than the collapsed view allows, the "show all" link appears. Setting up the collapsed view, tapping "show all", or collapsing again can fail because the text is shorter than the character cut the page assumes. Such a bio should expand cleanly, with the top view and the overflow view together showing the whole text. Collapsing back should also work without error.

The description block in FaShiDetailActivity decides whether to collapse by line count. It checks showlineCount against maxLineCount. It then cuts templeleaderdescribe by character count, assuming each line holds lineFont characters. The collapsed view gets the first (maxLineCount - 1) * lineFont characters. Expanding puts the first lineFont * maxLineCount characters in desc_collapse_tv and the rest in tv_last_desc. Collapsing again repeats the first cut. That assumption breaks when lines are short. Twelve one-character lines joined by newlines give many lines but far fewer characters than the cut points, so substring throws StringIndexOutOfBoundsException.

I want the smallest fix that keeps the existing layout logic. Each cut index should be clamped with Math.min against the string's length. The beginning cut then returns the whole string. The tail substring becomes substring(length), an empty string, so tv_last_desc shows nothing and the top view holds everything. I considered reworking the split to use the real line breaks from the layout. That changes behaviour for normal bios, though, and the comments describe a deliberate fixed-width cut. Clamping leaves long bios exactly as they are today. All four substring calls need the clamp: the first collapse, both halves of the expand, and the re-collapse. Fixing only the expand would still leave the initial setText able to throw before the user taps anything.

A test should build a bio of several very short lines, which is still enough to pass the maxLineCount check. It should open the master page and click tv_show_all. Then it should check that the text shown in desc_collapse_tv plus tv_last_desc equals the original bio. That pins down both the missing crash and that no text is lost or duplicated at the split.